MycodeActivity still fetches its UI service through the old AppServices entry point. The rest of the app is moving to the SmartMobile framework's service locator. This screen should look up the UI service the same way, so it keeps compiling and working once the old access path is gone.

Right now MycodeActivity's onCreate gets the UI service by calling AppServices.getInstance().getServiceManager().getService("UI_SERVICE") and casting the result to UiService. The other activities (registration steps, image viewer, address, home) are switching to SmartMobile.singleton().getServiceLocator().lookupService(...) with the same service keys. This activity has to follow so the whole app uses one access path.

The fix is a direct swap: change the import from AppServices to SmartMobile and replace the call chain. The "UI_SERVICE" key and the cast stay as they are. I'm not adding a wrapper or caching the lookup, because every other screen calls the locator inline, and a one-off helper here would only be inconsistent. The rest of onCreate, such as the keep-screen-on flag, stays untouched.

I should still check that lookupService returns the same UiService instance under that key and doesn't return null. A quick test can open the screen and confirm that uiService is not null after onCreate.